In the search-friend results handler, the list of users returned by a search sits in a local variable called `temp`. The name says nothing about what it holds, so the refresh/append logic is harder to read than it should be. The variable should get a descriptive name, and the behavior must not change.

When a search call succeeds (`result.code == 0L`), the handler pulls "object_list" out of the result and casts it to a list of `User` stored in `temp`. If `mIsRefresh` is set, that list replaces the adapter data through `setData`. Otherwise it is appended with `addAll`. The same list is then passed to `setListViewStatue`. Any other code goes to `ToastUtils.showHttpError()`. The name `temp` suggests a throwaway value, but the variable is really the page of users the search returned, so `users` is the honest name. This matches the tidying being done nearby, where `arg0` and `textView1` are being given meaningful names.

This is a rename only, so the cast, the refresh/append branch, the error path and `onRefreshComplete` all stay the same. There is nothing to test beyond confirming that it still compiles and that search results still load and page as before. I'll update all three uses of the variable in this block so nothing still refers to the old name.